The app settings list adds active cheat rows from a background thread, while the change notification is sent only later on the main thread. The list can therefore report a count that does not match what it was told about, which risks inconsistent display or crashes. The cheat rows should appear safely.

Right now the adapter's constructor forks a background task with Forked.forkRun. That task loads the active cheats from ActiveCheatCodeStorage and appends a ViewAppSettingsRowCheat for each one directly to mSettings. Only after that does it post notifyDataSetChanged through main.runNow. The adapter answers getCount and getView from mSettings on the main thread. So the list can see rows it was never notified about, and the list itself is being modified while it is being read from another thread. The existing comment already describes this race.

I want to keep the slow storage load off the main thread but move the list mutation onto it. I'll build the rows and call notifyDataSetChanged inside one main.runNow block, so the mutation and the notification happen together. I also need to update the comment to match. I'm assuming main.runNow runs its work on the main thread. It is worth confirming that it is not synchronous when called from the background thread. A test should check that the count only grows after the notification arrives, on the main thread.